In the declare-rule list plugin, the lookup that checks whether a shared scheme already holds a matching rule casts the stream's result to DynamicObject, even though that result is already a DynamicObject. The cast adds noise and draws static-analysis warnings. The same cleanup is wanted here as in the related plugins, with no change in behaviour.

In DeclareRuleConfigListPlugin, the loop over selectedRules searches ruleCollection for an entry with the same rule purpose id, bizname and item name id as the selected rule. It then takes findFirst().orElse(null) and casts that to DynamicObject. The cast is probably redundant: ruleCollection is probably a typed collection, so its stream already yields DynamicObject and the cast only adds clutter. The sibling plugins are getting the same cleanup. There, explicit casts are dropped on getControl, getFlexControl and getEntryEntity(...).get(...), because those calls already return the target type.

I'm only dropping the cast, not reworking the lambda or breaking the long filter into a helper. That keeps the edit small and the matching logic byte-for-byte the same. The null check, the tip message and the else branch stay as they are. A matching rule still adds the duplicate message, and null still falls through. Nothing else in this file needs to change. A compile check is the main test. The duplicate-rule tip should still show up when a scheme already has a rule with the same purpose, bizname and item.